The main screen ignores a link the app is opened with. Nothing is followed after login. The screen also ignores view-model events that ask it to focus the toolbar search field, show the soft keyboard or hide it. Going back does not close the keyboard. Opened links should lead to their screen once the logged-in navigation is ready. A link waiting to be followed should be dropped if the user goes back first, and should survive the activity being recreated. Keyboard and search-focus events should take effect. Links with no matching screen should be ignored quietly.

Much of MainActivity is still commented out behind notes that it waits for other parts. For deep links, the block at the end of setupLoggedInNav that should follow intent.data is disabled. So is the companion-held handler and the cancel calls in onBackPressed and handleBackPress. A launch link is therefore never acted on. In the event handler, focusSearchInput, showSoftKeyboard and hideSoftKeyboard fall through to nothing, and handleBackPress leaves the keyboard open. ImageHider is also commented out because it calls dv.hide.

Those blocks waited only because their helpers were not declared. Several things now exist. The extensions package has focusAndShowKeyboard, hideKeyboard, showKeyboard, getColorCompat, resourceName, setOnSafeClickListener and visible. The routing package has DeepLinkHandler. ToolbarContentBinding now exposes tsmcToolbarSearchInput. Because of that, I can turn these blocks back on largely as written, with real imports, instead of rewriting them.

For links, I keep the DeepLinkHandler route rather than calling navController.navigate(data) straight from setupLoggedInNav. The handler posts the follow to the main looper, so it runs after the graph is set rather than racing it. The handler is held in the companion, so a pending link survives recreation, as the kdoc says. It also gives back presses one place to drop the pending link: both onBackPressed and handleBackPress call cancelPending before doing anything else. Inside the follow block, I keep the try/catch so a link without a matching destination is ignored. I also set intent.data to null afterwards, because setupLoggedInNav runs again on each login and must not replay the same link.

Edge cases. An intent without data makes handle return early and leaves nothing pending. A newer link cancels and replaces an older one, so at most one waits. If the user goes back before the post runs, the link is dropped. One thing still needs a look: the posted lambda captures this activity's intent and navController. If the activity is recreated while a post is waiting, it is worth checking which instance the link lands on. For search focus, focusAndShowKeyboard requests focus, moves the cursor to the end of the text and asks for the keyboard. showKeyboard and hideKeyboard act on the current focus or the decor view.

Some things stay pending. vm.setDeepLinkUri and overrideAdContext still need the ads part, so I keep them commented out and narrow that note to say only ads is missing. Deals is no longer listed there. The setTextColorRes-based code still waits for stores and core-ui. ImageHider can come back now that dv.hide exists. I am also enabling the imports for getColorCompat, resourceName, setOnSafeClickListener and visible. I should confirm each one is actually used in live code so the build and lint stay clean.

Tests should pin down DeepLinkHandler with a controllable Handler. handle on an intent without data posts nothing. handle followed by cancelPending never runs follow. Two handle calls in a row run only the second. At the activity level, a launch intent with a known link should navigate once after login and leave intent.data null, and a second setupLoggedInNav should not navigate again. A back press before the main looper idles should drop the link. A focusSearchInput event should leave the toolbar search field focused with the cursor at the end.